The shared sort comparator still carries two orderings that have nothing to do with card scanning: one for layout nodes, and one for lists of video tracks that leans on a second list comparator. They tie the sorting code to layout and track-selection types that the scanning feature doesn't need. Those orderings should be dropped. Card scan detections also need an ordering that reads them left to right by the left edge of their boxes, so that grouped labels join into the printed number.

SortComparator switches on a kind. Kind 1 casts both arguments to LayoutNode and compares B0 as a float, falling back to y0 when the B0 values tie. Kind 3 takes two lists of VideoTrackInfo and chains three comparisons: the maximum under ValueComparator(8), then the list size, then the maximum under ListComparator(7). It throws NoSuchElementException on an empty list. Kind 3 is the only use of ListComparator in this class, which is why that import exists. Kinds 2 and 4, and the detection-score case that truncates the difference to int, are unrelated and stay as they are.

I'm removing cases 1 and 3 along with the ListComparator import rather than patching them, because the scanning code never uses layout nodes or video tracks. Reading order for detections goes into a small typed comparator over Detection. Its kind 1 compares getBounds().left with Float.compare, and any other kind throws IllegalStateException. That keeps the scanning path out of the untyped switch and its casts. Before deleting anything, I still need to check every place that builds SortComparator with kind 1 or 3. After the removal those kinds fall through to whatever the switch does by default, and I haven't confirmed what that is. I also need to confirm that the ValueComparator referenced from kind 3 isn't left without callers elsewhere.

Tests should pin down three things. The reading-order comparator sorts detections by the left edge of their boxes, and equal left edges compare as 0. An unknown kind throws. Kinds 2 and 4 in SortComparator behave exactly as before.